The quick-entry settings screen crashes when the stored home card set has no quick-entry card. That can happen when the card set is synced from another install. The screen should open normally in that case and treat the quick-entry switch as off, not throw.

Right now loadShowConfig returns the first item in the home card set whose id is "quick_entry". If no item matches, it returns an empty JSONObject. Both readShowFlag and isShowEntry then call getInt("show") on that object. On the empty object this throws JSONException, and isShowEntry wraps it in an IllegalStateException. So a card set without our card crashes the settings screen. I could add the missing card to the set, or special-case the empty object. It is simpler to treat a missing "show" key as the default. optInt returns 0 when the key is absent, and 0 != 1, so the entry reads as not shown. That is the sensible meaning when the card isn't there at all.

The try/catch in isShowEntry becomes dead and can go. I will update the loadShowConfig doc comment so it no longer promises a throw. readShowFlag keeps its throws clause, which is harmless. setShowEntry probably still needs a look to check how it writes into the empty object. For the test, I will store a card set with only other ids, open the activity, and assert that sw_enable_quick_entry is unchecked.